The download loop compares the stop flag with `== true`. Other spots in the app have the same kind of clutter: redundant boolean comparisons, needless final copies of parameters, manual boxing, unused locals and repeated SharedPreferences lookups. I want these cleaned up with no change in behaviour, so the code reads plainly and lint stays quiet.

In Download, the read loop checks `downloadThread.isStop == true || downloadMainXmlTask.isCancelled()`. The same test appears again before the streams are closed after the file is written. Both checks only need the boolean itself, because comparing it to true adds nothing. I'll drop the comparison and leave the `isCancelled()` half, the log message and the `return false` path exactly as they are. Since the value tested is the same, the early-exit behaviour holds whether the flag flips mid-read or after the write.

This is part of a wider tidy pass. The same redundant comparison is on `isSuccessFull` in DownloadThread. ScheduleAdapter, CricketService and YqlImpl have needless copies of parameters that are already final or only read. YqlParser has an unused list and explicit Integer boxing. CricketService and AlarmReceiver fetch the preferences object a second time when an existing `mSharedPreferences` looks usable, though that reuse still needs checking against how it is initialised. No test should need to change; the existing download and cancel paths should behave identically.